The adapter that reads and writes the seat reservation inside the lounge receipt query no longer fits its surroundings. It still expects the project's own date-time value type, its own list and nullable helpers, and older names on the receipt query model: the shop type and the `typename` field. The rest of the lounge GraphQL layer is moving to the standard Apollo runtime, threeten `LocalDateTime` and the current generated model names, so this file has to follow. The receipt screen's reservation data must keep parsing and serialising exactly as before: same fields, same order, same nullability.

Today `SeatReservationAdapter4` builds `RESPONSE_NAMES` with `CoroutineUtils.listOf` and types `startAt`, `reservedAt` and `endAt` as `DateTimeValue`. It wraps the reservedAt scalar adapter with `Adapters.nullable`. It types the shop as `LoungeReceiptQuery.Shop2` and writes `value.typename` for the `__typename` field. Its neighbours are being moved onto `com.apollographql.apollo3.api`, `kotlin.collections.CollectionsKt` and `org.threeten.bp.LocalDateTime`. `ShopAdapter4` now returns `LoungeReceiptQuery.Shop` instead of `Shop2`. So this adapter's casts and declarations point at types and members the rest of the code no longer uses, and I need to bring it into line.

Most of the work is renaming. The list becomes `CollectionsKt.listOf` with the same ten names in the same order. That order matters: the switch cases are positions in the list, with "shop" at 8 and "__typename" at 9, so nothing may move. The three date-time locals and their casts become `LocalDateTime`. The shop local, its cast in case 8 and the shop read in `toJson` become `LoungeReceiptQuery.Shop`. The last write reads `value.__typename`, which is probably what the generated `SeatReservation` class calls the field now; I still need to confirm that against the model.

For reservedAt I have two options. I could keep calling an `Adapters` helper to make the scalar adapter nullable, or I could construct `NullableAdapter` around the adapter from `customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter)`. The Kotlin-side helper is probably awkward to reach from Java under a stable name. Wrapping the adapter directly gives the same behaviour and matches how the other converted adapters handle nullable fields. I use it in both `fromJson` and `toJson` so reading and writing stay symmetric.

Both `fromJson` and `toJson` gain `throws IOException`. The Apollo `JsonReader` and `JsonWriter` calls probably declare it for Java callers, and the compiler would otherwise reject the unhandled checked exception. Nothing in the parsing logic changes. The loop, the per-field adapters, and the handling of shop through `ObjectAdapter` over `ShopAdapter4.INSTANCE` all stay as they are. So do the explicit `beginObject`/`endObject` around the shop in `toJson`, because `ShopAdapter4` writes only fields.

A few edge cases need care. reservedAt must stay the only field that accepts JSON null, and it must still skip the post-loop check, so a missing or null value stays null. The date-time casts are only correct if the scalar adapter registered for `DefaultTypeHolder.adapter` really produces and consumes `LocalDateTime`. If any caller still registers an adapter for the old type, this code would fail with a cast error at runtime rather than at compile time, so I need to check that registration. The other changed adapters make the same switch: `OrderDetailAdapter` and `LoungeHomeReservationAdapter` also move their date-times to `LocalDateTime` and their helpers to `CollectionsKt`, Apollo `Adapters` and `NullableAdapter`. That suggests the registration is being updated alongside, but it still needs a look.

A test should round-trip a receipt seat reservation through `fromJson` and `toJson` with a `LocalDateTime`-producing scalar adapter registered. It should cover all three date-times, one run with reservedAt as JSON null, and one with reservedAt omitted. It should confirm the shop comes back as `LoungeReceiptQuery.Shop` with its id, name, brand and typename intact, and that the serialised output keeps the field order from `RESPONSE_NAMES`, ending with `__typename`.